The serializer for SavedPermissionListResponse, like the one for each other API DTO, is written against opaque types `v11` and `ij2`, so it is unclear what contract it fulfils. It should be expressed in terms of the kotlinx.serialization generated-serializer interface and plugin descriptor, so it reads and behaves like standard plugin output and stays consistent with the other response types.

Today the nested `$serializer` implements `v11` and builds its descriptor with `new ij2(...)`, passing the serial name "dev.opencode.android.api.SavedPermissionListResponse", the INSTANCE and an element count of 1, then adds the optional "data" element. From how they are used, `v11` is probably the generated-serializer interface and `ij2` the plugin-generated descriptor, but the names say nothing. I want this file to use kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor directly, and I do the same in the sibling DTOs (SessionAgentDto, SavedPermissionTimeDto, SessionActiveResponse, SavedPermissionDto, the workspace types) so they all read the same way.

The change is a type swap only. The serial name, the count of 1 and `addElement("data", true)` stay as they are, so the wire format should not move. The two unnamed imports go away and the two kotlinx internal ones come in. `t33`, `dq2` and `di0` stay, and I still need to check that nothing else in the file depends on `v11` members. A test should round-trip JSON with "data" both present and absent. It should also check that the descriptor's serialName, elementsCount and the optionality of "data" do not change.